Images in the ad list never keep their type. Whatever the server sends in an image's imageType element, the parsed ad ends up with the default image type. Each ad image should carry the type the server gave it, so it can be shown the right way.

In ModelXMLHandler, the MODEL_AD branch that should fill ad.mImgType compares tagName with the mixed-case string "imageType". The sibling checks for the other ad fields seem to use upper-case names. So the handler probably upper-cases element names before comparing them, which would mean this branch can never match. The URL and book id still arrive, but mImgType stays at its default. The simplest fix is to compare against "IMAGETYPE", written the same way as the other branches. Switching this one branch to equalsIgnoreCase would work too, but it would make it the odd one out. I still need to confirm where tagName gets normalised.

Once the branch actually runs, Integer.parseInt reaches real input. The comment there already says that an empty or non-numeric value throws an unchecked exception and ends the whole parse, so the inputs the server can send deserve a look. The test should feed DataManager.decodeModel a one-image ADLIST that uses the lowercase imageType element, with ModelXMLHandler in MODEL_AD mode, and assert that the first ADModel has mImgType 2.